When the stock list page is recreated by the system, for example on rotation, it forgets which list it was showing. It then comes back with the wrong title and content. A recreated page should keep the list type it was opened with. A test should cover this.

Right now `newInstance(int type)` only sets the `type` field on the new fragment. When the system recreates the fragment after a configuration change, it builds it with the no-arg constructor, so `type` falls back to its default. After that, `getPageNameFor` and `initView` branch on a value that no longer matches the list the user opened. I want the type to survive in the fragment's arguments bundle, because the framework restores that bundle automatically.

Keeping a field plus a saved-state override is the other option, but arguments are the usual place for construction parameters. I'll put the type in a Bundle under "type" in `newInstance`. Then a small helper reads it back wherever `type` is consumed, at least in `initView` and `getPageNameFor`. It keeps the current field value as the fallback when no arguments or no key exist. Other uses of `type` in the class probably need a look too.

The test adds `newInstance(44)` to an activity, recreates the activity, finds the fragment again, and checks that its page name is still the `hsTitle` string.